A player who is already a creature, such as a vampire, can currently be affected when a werewolf player or a wolf hits them, the way ordinary players are infected. Existing creatures should be left alone, and a vampire should stay a vampire.

In the settings test, a hit from the transformed werewolf Wes and a bite from a tamed wolf each put the victim, Ann or Bea, into onlineInfectedList. The infection handling probably looks only at the attacker and the damage cause. It likely never checks whether the victim already has an entry in creatureList, so a vampire who is hit can start on the werewolf path, and the infection may later replace their vampire entry. I need to check the damage listener to confirm where this happens. The fix I want is an early bail-out when the victim is already a creature. Clearing the old entry or converting the victim afterwards would throw away creature state that should never be touched.

Both infection paths need the guard: a direct hit from a werewolf and a bite from a wolf. If I guard only one, the other still infects. I will extend the existing scenario with Vic, turned into a vampire with the "vp" type. Wes hits him and the wolf bites him, and then the test asserts that creatureList still holds a Vampire for him. A check on onlineInfectedList could be added too, but the key outcome is that his creature entry survives.